Several event handlers build loading or progress message strings with getString and then never use them, because dismissAndShowProgress takes only the activity. These dead locals clutter the code, trigger unused-variable warnings and suggest the messages are shown when they are not. Remove them without changing behaviour.

In AccountPageActivity's event switch, the FIND_WALLET_BEGIN, UPDATE_WALLET_BEGIN and TOP_UP_BEGIN branches each fetch R.string.common_loading, and TOP_UP_BEGIN also fetches activity_account_top_up_begin. Then each branch calls dismissAndShowProgress(this), which takes no message. The strings are probably left over from a time when the progress dialog showed a title and text. The same pattern shows up in the Moneris payment method, statements, members and filter screens and in ServerUrlCheckListener. ActivityDataCallback has similar clutter: a temporary termsText1 that only feeds termsText, and an unused defaultCode local.

I'm deleting the locals rather than passing the text back into the progress call. Adding a message would change what users see, and that is a separate decision. getString has no side effects, so removing these calls only drops a resource lookup. The string resources themselves may now be unused. Before I remove them from the resources I need to check for other references. No behavioural test is needed, but a lint or unused-variable check should come up clean.